When several full-screen video ads bid, every error from a bidding ad goes to the auction callback, even after that ad has loaded and won. If the winner then fails, for example on show, the app never hears about it and waits forever. Errors that occur after an ad has bid should reach the app's listener. Errors during loading should stay with the auction.

At present FullScreenVideoAdListenerProxy.onSjmAdError always calls callback.onAdError(ad). Before the bid that is right: the auction decides, and the manager tells the caller whether the load failed. But the same proxy stays attached after onSjmAdLoaded, so a later failure of the winning ad is also handed to the auction callback. By then the auction has already reported the load, so the error is probably dropped and the caller's delegate never sees it. The proxy has no record of whether the ad has bid. I am adding a public loaded flag, set in onSjmAdLoaded before calling callback.onAdLoaded. With it, onSjmAdError routes to delegate.onSjmAdError when loaded is true and to the callback otherwise.

I considered asking the manager whether the auction is over. A per-proxy flag is simpler, and it also matches the way BannerAdListenerProxy gets the same treatment. Losing bidders also have loaded set, so a late error from a loser would now reach the caller. That case needs checking. Tests should pin down two things: an error before load reaches only the callback, and an error after load reaches only the delegate with the original SjmAdError.